Several profile screens misbehave. Opening the city picker wipes the chosen district even if the user closes it without picking anything. When the backend cannot be reached, the district, school and class pickers leave a progress dialog over the screen, and the class picker says nothing at all. On the avatar screen, after it has been paused and resumed (for example under a translucent screen), tapping an avatar does nothing. A photo the backend refuses is treated as uploaded. Each should behave sensibly: keep the district until another city is actually chosen, report the connection problem and leave the screen usable, keep taking avatar taps, and show the backend's message while staying on the camera.

In ProfileFragment, onGetCitiesSuccess clears tvFrProfileDistrict and sets the district id to 0 before it even builds the city dialog. Merely opening the picker therefore discards the district, and a user who closes the dialog is left with an empty district. The clearing belongs where a city is actually chosen, in the TYPE_CODE == 0 branch of the item handler. Its comment moves with it. That comment notes that schoolParams keeps its old ilceId, and I'm not changing that here. The existing test asserted the empty district right after opening the picker, so it has to change. It should open the picker, close it with iv_btn_dg_close and expect "Üsküdar" to still be there. Then it should open it again, pick a city, and only then expect an empty district.

The failure callbacks for districts and schools only toast. They never dismiss the progress dialog that the request probably put up, so it stays over the screen. onGetSchoolClassesFailure is empty: no dismissal and no message. All three need ProgressDialogHelper.dismiss(), and the class one also needs the toast. In the test I'll first select a district and a school type while the backend is up, so the school and class pickers have something to ask for. Then I stop the backend and click each of the three areas in turn. For each, I'll check that the latest toast is "İnternet bağlantınızı kontrol ediniz." and that d.openDialog() is null. I'll reset ShadowToast between clicks so a toast from one area can't pass for the next. I'll pass the area id as the assertion message so a failure names the culprit.

AvatarActivity registers with EventBus in onStart but unregisters in onPause. After a pause and resume it is no longer subscribed, because onStart doesn't run again, so AvatarEvent posts from row taps are lost. Moving the unregister to onStop pairs it with onStart. Registering again in onResume instead would risk a double registration. The test can reproduce the bug with callActivityOnPause and callActivityOnResume before tapping the third avatar. It then expects that avatar to be shown as chosen.

UploadImagePresenter currently reports success for any HTTP reply, whatever the status code or body. It should report success only for a successful response with a body whose status is true. Otherwise it should pass on the body's error message, or fall back to "Bir hata oluştu.". CameraActivity's own upload callback goes straight to MainActivity after dismissing the progress dialog. It needs the same check. On refusal it should reset isClicked so the button works again, toast the message, and stay put.

To test the camera path I'll point Driver.PICTURE_PROPERTY at a file that isn't an image, src/test/resources/robolectric.properties. Then I'll take a picture and expect the backend's "Gönderilen dosya bir fotoğraf değil." toast with CameraActivity still current. After that I restore PICTURE and take a picture again. That proves another shot is possible, and the rest of the existing flow continues unchanged. The new imports are assertNull and InstrumentationRegistry.